The account code that talks to Google Reader still uses the old HTTP request/response model, the old exception logger and the old stream helper. The rest of the app is moving to a shared HTTP client and a new logging and stream setup, so this class falls out of step with it. Fetching the subscription list should go through the same client as everything else, with the same headers, error logging and connection cleanup. The list's contents and failure behaviour should not change: a list of feeds with id and title on success, null on any failure.

Today `fetchSubscriptions` builds an `HttpRequest`, adds the `GoogleLogin auth=` Authorization header and points it at the subscription list URL. It runs the request with `context.cacheManager.execute` and, if `CacheManager.isValid` passes, reads `httpResp.body` through `StreamUtils.readString` as UTF-8. It then closes the response and parses the `subscriptions` JSON array into `Subscription` objects. A `finally` closes the response again. The account listing and validation methods above it log failures through `ExceptionLogger` for both `Exception` and `Error`.

The cause is that the shared client and its models are changing under this class. `CacheManager` now offers `fetch(CacheRequest)`, which returns a `CacheEntry` whose body is in `stream`. Cleanup goes through `release` instead of `close`, and logging goes through `ErrorLogger` in the log package. Code still calling `execute`, `close`, `body` and the old logger no longer lines up with that client, so this class has to follow. The alternative would be thin adapters that keep the old names alive just for this class. I would rather not do that, because it keeps two vocabularies for the same client. The new names are plain substitutions, so I swap them in directly: `CacheRequest`, `CacheEntry`, `FeedRecord` for the feed objects, `FileCopier.readStream` for reading the body, and `ErrorLogger` everywhere.

Several edge cases carry over. `release` is documented as null-safe and fine to call twice, so keeping the early release after reading plus the one in `finally` is fine. `fetch` catches its own exceptions, logs them and releases the entry, which leaves `stream` null. `isValid` demands a non-null entry and stream and a status of at least 200 and below 300. A network failure or a non-2xx answer therefore still falls through to returning null, as before. `fetch` copies `request.headers` onto the GET, so I still need to check that `CacheRequest.addHeader` fills that map; otherwise the Authorization header is silently dropped. `fetch` also sets a User-Agent from settings, which this request will now carry.

Other code has to change with it. The return type becomes `List<FeedRecord>`, so every caller of `fetchSubscriptions` needs updating, and `FeedRecord` probably needs the same `id` and `title` fields. The `Error` catch blocks in the other methods stay as they are, only pointing at the new logger.

A test should stub the cache manager to return a 2xx entry whose stream holds a small subscriptions JSON. It should check that ids and titles come through in order and that the entry is released. It should also check that a non-2xx status, a null stream, or malformed JSON each yield null without throwing, and that the Authorization header reaches the outgoing request.